The Coil-facing code hides real Coil 2 types behind local aliases such as LoadRequest, CachedImage, ImageSuccess, TargetSize and DimPair. This makes the code harder to read and to check against Coil's API. Call sites should use Coil's own type names, with behaviour unchanged.

This file declares a block of typealiases over Coil types: LoadRequest for ImageRequest, CachedImage for MemoryCache.Value, ImageSuccess for SuccessResult, LoadSource for DataSource, TargetSize for Size, PixelDimension, LoadOptions, LoadEvents and CacheKeyer. A sibling file has a similar set (DimPair, FixedDim, UndefinedDim). Anyone reading createImageResult or readCachedBitmap has to translate each name back to Coil. I'm dropping those aliases and keeping only CacheKey, because MemoryCache.Key is used widely and the helper right below builds it. The Size.Unspecified extension stays too, with the real type spelled out.

Every user has to switch over. DelegateHolder, MemoryStore.CacheTier, FlowMapper and ImagePipeline need Coil imports or qualified names. In files that also import Compose's Size, coil.size.Size has to stay fully qualified to avoid a clash. Because these were only aliases, nothing changes at runtime, so the real check is that the project compiles. Any leftover use of a removed alias in files I haven't touched yet still needs a look.